The saved searches module's binding mapper, like the other modules' mappers, is built on a local mapper base class. Its binder and component types come from that same local set, not from the androidx data-binding library. The framework's mapper chain expects androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent, and the androidx base-adapters mapper is already listed as a dependency. So the module does not line up cleanly with the library it uses. Every module mapper should be an androidx mapper, with androidx signatures. The missing-tag and invalid-tag error reporting should go through one shared helper across modules.

Today DataBinderMapperImpl in de.fenvomex.android.savedsearches extends unnamed.DataBinderMapper. collectDependencies returns a List of that type, built in an ArrayList with capacity 5. Both getDataBinder overloads return unnamed.ViewDataBinding and accept unnamed.DataBindingComponent. Yet the first dependency added is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which belongs to the androidx hierarchy. The binding implementations constructed here, such as FragmentSavedSearchesBindingImpl, are handed a bindingComponent typed by the local class. That mismatch is the core problem. The module cannot plug into the androidx mapper chain as a genuine androidx DataBinderMapper, and its signatures do not match what the framework would call.

The fix I want is to retype everything against androidx.databinding: the superclass, the collectDependencies return type and list element type, and both getDataBinder signatures. I considered keeping the local base class and adapting between the two worlds. That would mean a wrapper around every dependency mapper, and a translation of binder and component objects at each call. The dependency list already mixes in an androidx mapper, so the natural direction is to adopt the androidx types directly and drop the local layer. The same retyping is happening in the quick search and parked listings mappers, and in a mapper that imports the types. All of them have to move together. A mapper left on the old base would no longer fit in a dependency list typed for androidx. The common and abtesting mappers added here as dependencies must also be androidx mappers by then. I still need to check that for each of them.

The error reporting is the second part. A view with no tag currently goes to unnamed.Errors.report. A tag that does not match the expected "layout/..._0" string goes to unnamed.ArgumentChecker.reject, with a message built through unnamed.IntHashing.concat(tag, "The tag for ... is invalid. Received: "). Another mapper calls Errors.fail and ArgumentChecker.fail for the same cases, so the helpers are scattered. I am routing both cases through one holder, unnamed.BindingErrors. The missing tag uses throwRuntime, and the invalid tag uses reject. The message text and the IntHashing.concat argument order stay exactly as they are, because the name IntHashing is unclear and I don't want to disturb its behaviour.

The control flow stays put. A layoutId unknown to INTERNAL_LAYOUT_ID_LOOKUP maps to 0 and skips the switch. The single-view overload still returns null after the missing-tag call, and also after each invalid-tag call. The array overload still returns null right away for a null or empty array. It looks only at views[0]'s tag and returns null in every case. If the new helpers throw, those trailing returns become unreachable in practice, but I leave them so the code compiles either way. Whether a helper returns normally is its own contract, and callers must still cope with null.

Edge cases to keep in mind: a tag that is present but wrong for one of the four layouts (empty_saved_searches_last_executed_search, empty_saved_searches_placeholder, fragment_saved_searches, item_saved_search_editable), a null tag, a foreign layout id, and an empty views array.

Tests should pin several things. collectDependencies should return five androidx DataBinderMapper instances, with the base-adapters mapper first. getDataBinder should return the right BindingImpl for each valid "_0" tag. A null tag should go through the shared runtime error path. An invalid tag should produce the "The tag for <layout> is invalid. Received: " message for the matching layout. An unknown layout id should give null without touching the tag, and an empty or null views array should give null.